The news list fragment calls short, unclear methods like `c()`, `b()` and `d(...)` on itself and `a(...)` on the swipe layout. None of these match the support-library Fragment or SwipeRefreshLayout API the rest of the app uses. As a result the screen either doesn't build, or its lifecycle hooks never run: pause, activity-created, stop and so on. The fragment should use the standard Fragment and SwipeRefreshLayout methods. That way the news list loads its URL from the arguments, shows the refresh colours, hides the progress bar on pause, and sets up its data client before loading.

Right now the fragment reaches its host context through `c()`, its arguments through `b()`, and its super-class lifecycle through `d(...)`, `e(...)`, `k()`, `l()`, `m()`, `n()` and `p()`. It also configures the swipe layout with `refreshLayout.a(...)`. It's unclear what these names are meant to be. They aren't the support-library Fragment methods, and the other new fragment in the project plainly calls `getActivity()` and `getArguments()` on `android.support.v4.app.Fragment`. So the "overrides" here either fail to compile with `@Override` or, at best, are never invoked by the framework. That means `onActivityCreated` never builds the `MarketDataClient`, and the pause handler never hides `progressBar`.

The cause is just the naming, so the fix is a mapping to the real API. Every `c()` becomes `getActivity()`: the adapter's context, the `LAYOUT_INFLATER_SERVICE` lookup for the footer, and the `AlertDialog.Builder` in `showError`. `b()` becomes `getArguments()`. `a(...)` on the swipe layout becomes `setColorScheme` with the same four colour resources. The overrides become `onActivityCreated`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onDetach`, each still delegating to super. I'm keeping bodies identical rather than reworking anything. For example, `onPause` still sets visibility to 8, and the comment about creating `repository` before `loadNews` still holds once `onActivityCreated` is actually called. The one odd spot is the `super.d(...)` call inside `onCreateView`, which maps to `super.onCreate(savedInstanceState)`. Calling the parent's `onCreate` from `onCreateView` is unusual and probably deserves its own follow-up. I won't fold a behavioural change into this rename.

I considered wrapping the context access in a local helper to keep call sites short. That would just reintroduce an opaque name. The other fragment in the package calls `getActivity()` directly, so I'll match that. For the swipe colours, `setColorScheme` takes resource ids, which is what `R.color.lan_s` and `R.color.hong_s` are. Whether the bundled support library still exposes that method needs a quick check against the library version on the classpath.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `showError` may be reached from a background load finishing late. That path is worth checking, though this change doesn't alter it. `URL_NEWS` must be present in the arguments, or `url.replace` throws. `Tab_NewsA` holds a `URL_NEWS` table, so probably it supplies it, but its fragment-creation code still needs a look. The `.xml` to `.asp?count=20&page=` rewrite is unchanged.

A test should run the fragment through a real lifecycle with a `URL_NEWS` argument ending in `.xml`. It should assert that `pagedUrl` carries the `.asp?count=20&page=` form, and that `repository` is non-null after activity creation. It should also check that the progress bar is gone after pause and that the list has the footer view attached. A second case without `URL_NEWS` pins down the current failure mode.